The club list screen's view model doesn't type-check. On a successful fetch it pushes the API result into a state declared as a list of fan clubs, but the result is a club-list response object. Consumers need the state to expose that response so the module builds again.

Right now `_listClubs` and its public `listClubs` are typed as a nullable `List<SportData.FanClub>`. The `Success` branch of the collector emits `it.value` directly into it. That value is probably typed loosely, as `Any` or a star projection, like the other `Result` usages I'm tightening in this module. In practice it is the club-list proto response, not a list of `FanClub` wrappers, so the assignment doesn't type-check.

I'll retype the flow as `PFanclub.ResponseListClub?` and cast `it.value` to that type on `Success`. This matches how the bottom sheet already reads `res.value` and pulls `listClubsList` from it. Converting to `FanClub` items here would mean choosing a mapping and a grouping that the callers already handle themselves. Null still means "not loaded yet", so the doc comment stays accurate.

The cast is checked, so an unexpected payload would throw rather than slip through silently. Anything collecting `listClubs` probably expects a list today and will need to read the response's `listClubsList` instead, and I need to look at those collectors. A test should confirm two things: a successful result emits the same response object, and the state stays null before any result arrives.